The login injection provider does not line up with the actual types. It casts the assets reader it resolves under Connection to a different type than the one the container returns. It also looks up the session state dependency under LoginInfoStore rather than the type the login module binds. The login factory should be built from the right, consistently named dependencies.

Right now InjectionsProvider.apply resolves Connection from the scope but casts the result to AssetsLoader. It also resolves LoginInfoStore and casts that to SessionStateRepository. The assets side is a naming muddle. Another file imports Connection under the alias AssetsLoader, and the reader interface lives only as Connection. I want the reader to be a real assets-level interface, AssetsLoader. Connection then becomes an empty subinterface of it. That way the DI modules keep registering and resolving by Connection, and callers that only need reading can depend on AssetsLoader. Here, casting to Connection matches exactly what is resolved. I also drop the unused assets import.

For the second argument, LoginManager is probably the binding that actually implements SessionStateRepository. That still needs a look, because a wrong key fails only at resolution time. The aliased import in the other file becomes a plain import of assets.AssetsLoader. A test should resolve LoginInjectionFactory from the real module graph and check that construction succeeds with no cast or missing-definition error.